The snapshot save path in app.games depends on types with unclear names that live in unrelated third-party packages. The callback is a com.facebook.g_2 with a method b, and the failure listener is io.bidmachine.media3.extractor.ts.i_2. This makes SnapshotSaver and its neighbours hard to read and risky to change, because nothing tells a reader what these types mean. The callback and the shared platform listener should be named for their roles and sit in packages that match them. Save behaviour must stay exactly the same: the same conflict handling, the same messages, and every outcome still delivered through the callback.

Today saveSnapshot takes a g_2 callback and reports every outcome by calling callback.b(sr). That covers an unforced conflict, a null getData, and the discard-and-close branch. For a forced conflict it calls resolveConflict and attaches a SnapshotConflictListener for success and an i_2 with kind 21 for failure. Neither name says what the type does, and both sit in packages unrelated to games: one under com.facebook, one under a media3 extractor path. That is why the code is hard to follow. The behaviour itself is fine, so this is a rename and move, not a logic fix.

I'm giving the callback a dedicated SnapshotResultCallback type in app.games with a method onResult. I'm moving i_2 into the common package as PlatformListener and renaming its constructors to match. I'm not adapting the old g_2 interface, because leaving a facebook-package type in the games API keeps exactly the confusion this work is meant to remove. Every caller has to move in the same step. SnapshotConflictListener's field and constructor take the new callback type. PlatformListener's callback field changes type, and its failure and load branches call onResult. The platform class imports SnapshotResultCallback. The class comment in SnapshotSaver now refers to callback.onResult. Any other place that builds g_2 or i_2 probably also needs a look.

Inside PlatformListener, the n_2.p helper builds messages like "Failed to open snapshot: ". I plan to replace it with plain concatenation with exception.getMessage(). I need to confirm that helper produced the same text, because message strings are visible to the caller. A test should check three things. An unforced conflict yields conflict true, success false, and "Snapshot conflict detected.". A null getData yields "Failed to create new snapshot.". A failure in resolveConflict reaches onResult through kind 21 with the "Failed to open snapshot: " prefix.